The web challenge activity picks which game to load by mapping the challenge type and design type pairs (MRR, MCQ, TF, SCQ, MTRRV2, TFV2) to bare integers from 1 to 12. Later branches then compare against those same numbers, for example checking for 12 to load the SoundsRight game and build its token payload. Nobody reading the code can tell which number means which game, and a typo in one place would quietly send a player to the wrong game. The codes should read as game names everywhere, with identical behaviour.

Right now the selection block assigns `challengeCode` a literal for each type/design pair. MRR with design 0 becomes 1 and design 1 becomes 2. MCQ 0, 1 and 2 become 7, 8 and 9. TF 0, 1 and 2 become 3, 4 and 11. SCQ 0 and 1 become 5 and 6. MTRRV2 0 becomes 10, and TFV2 0 becomes 12. Elsewhere the code tests `challengeCode == 12` twice: once to load the SoundsRight URL and add the analytics and production tokens to `updateFromNativeJSONObject`, and once in the later JavaScript handling that builds a `JSONObject` from the "analytics_token_store" preferences. Those comparisons only make sense if you remember the numbering, and that is the whole problem.

I'll give each code a named constant that says which game it is. The names come from the games the codes stand for: POPCORN_MATCH, TRASH_TRIVIA, BUILDING_BLOCKS, CRAZY_CARS, TIKI_MONKEYS, STAR_ARCADIA, SPACE_ROCKS, BALLOON_POP, REVEAL_THE_PICTURES, LEARNO_CASINO, TASTY_TRUTH and SOUNDS_RIGHT. Each constant has to keep exactly the value its literal had. Any URL choice or `challengeCode` comparison elsewhere in the file that uses these numbers must also keep working, so the values can't be reshuffled. An enum would be tidier in theory, but `challengeCode` is an int and probably gets compared or passed on in many places. Switching its type would spread the change much wider for no behavioural gain, so private static final ints are the least disruptive choice.

The main risk is a mismatch, such as TF design 2 being 11 rather than 5, or SCQ being 5 and 6 after TF's 3 and 4. The numbering isn't in the order the pairs are written, so I have to copy each value carefully from the current assignment and not from position. I also need to find every other comparison against a bare challenge number in the file, including the 1–11 branches that load the other games. Each one should use the matching constant so no literal survives next to a name. Other files may rely on these numbers too, for example if `challengeCode` travels in an intent. That still needs a look, and any such use must agree on the values.

One detail stays as it is. When neither pair matches, or either `challenge_type` or `design_type` is null, `challengeCode` keeps whatever it had before. Renaming doesn't touch that path.

A useful test feeds each type/design pair through the selection and checks the resulting code and the URL that loads. TFV2 with design 0 should still reach the SoundsRight URL and carry both tokens. Pairs that don't match, and null inputs, should leave the code unchanged. That pins the mapping so a later edit to a constant's value shows up straight away.